The presenter and several shared helpers behind the contract-issuing screen now expose different method names. So do the presenters and helpers the other sign-up screens rely on. This screen still calls the old names, so the module no longer builds. It needs to call the current API again, with no change in what any button, timer or dialog does. Sending and resending the contract, the status poll, voice verification, cancelling, opening customer service and returning to the home tab must behave exactly as before. Otherwise the whole app cannot be built or shipped.

This activity drives everything through its ChatPresenter. On start it reads the intent extras, shows the agreement text and asks the presenter to send the contract. Then it starts the poll, resend and voice-check timers. Every 20 seconds pollRunnable adds to pollElapsed and queries the sign status. It reschedules itself only while `destroyed` is false. The resend button sends the contract again, and the voice-check button requests a voice code. The cancel button and the dialog's confirm button both cancel the contract. The customer-service icon either expands the panel or asks for a chat key. hideLoading finishes the top activity and opens MainActivity on tab 1, and showAgreement underlines the voice-check text through VerifyCodeUtil.

The presenter methods, MainActivity's static entry point and that VerifyCodeUtil helper are now named differently. The sibling screens are moving over in the same pass. MobileCheckActivity and the account-opening screen switch to MainActivity.launch and a presenter initContext. The fill-in screen uses VerifyCodeUtil.isLengthValid. So I'm only repointing call sites, not changing any logic.

The new names don't describe what these calls do, so getting the mapping right is what matters. sendContract becomes queryChatRecord, querySignStatus becomes muteChat, sendVoiceCheck becomes pinChat, cancelContract becomes deleteChat and requestChatKey becomes initContext. sendContract is called in two places, the initial send and the resend click, and both must move together. The same goes for the two cancelContract calls. initContext exists on more than one presenter class. Here it has to be the ChatPresenter one, and I should check it still takes no arguments and does the chat-key request. I also need to check that VerifyCodeUtil.underline does what init did for mTvVoiceCheck, and that MainActivity.launch keeps the (context, tab) signature. I'm leaving the poll's reschedule-while-alive guard and the timers untouched.

Renaming alone could still bind a call to the wrong action, so a test should pin the bindings down. Start-up and the resend click should each hit queryChatRecord with signId. One poll tick should call muteChat and advance pollElapsed, and there should be no further ticks after destroy. Voice check should call pinChat, and both cancel paths should call deleteChat. The expanded customer-service icon should call initContext, and hideLoading should launch MainActivity with 1.